In the chat adapter's bind logic, every message branch (sent and received text, image, file, audio and video) already works through a typed holder, yet the swipe and long-press setup casts the raw `holder` again to fetch the bubble or image view. These repeated casts are noisy, and because each one names a concrete holder class by hand, a copy-paste slip would only fail at runtime with a crash. The bind code should use the holder each branch already has, with swipe, long-press and tap behaviour staying exactly as it is today.

Each view-type branch in `ChatAdapter`'s bind code already works with a local `myHolder` when it sets up the reply layout, for example `myHolder.binding.replyLayout.visibility` and `myHolder.binding.bubbleLay.setMinimumWidth(0)`. Then, right before calling `enableSwipeAndLongPress` or `enableSwipeAndLongPressImageVideo`, the code casts `holder` a second time, as `MsgSentHolder`, `ImgReceivedHolder`, `VideoSentHolder` and so on, just to read `binding.bubbleLay` or `binding.imagItem`. The image branches already pass `myHolder.binding.bubbleLay` to `popUpMenu` inside the same call, so one statement reaches the same views through two different routes.

Nothing is broken at runtime today, because each cast seems to match the branch it sits in. The trouble is that every branch hard-codes the concrete class name a second time. If a branch gets copied to add a new message type and the cast isn't updated, the compiler won't complain, since casting a `RecyclerView.ViewHolder` to any subclass is allowed. It would fail as a `ClassCastException` only when that row binds. Reading through `myHolder` ties the bubble lookup to the type the branch already settled on, so a mismatch becomes a compile error instead.

I could wrap the swipe and long-press wiring in a shared helper that takes a holder, or give the holders a common interface exposing `bubbleLay` and `imagItem`. That is a bigger restructuring than this needs, and the bindings are probably separate generated classes with no shared type. The smallest fix is to swap each `(holder as X).binding` for `myHolder.binding` and leave the surrounding calls alone: the same `onReply`, `onLongPress` and `onPress` lambdas, applied to the same views.

There is one case to check. The last branch near the end of the bind code casts to `MsgSentHolder`, the same class as the first text branch. I need to confirm that the `myHolder` in that branch really is a `MsgSentHolder`, or at least has a binding with a `bubbleLay`. If it were declared as some other holder, the old cast would have been quietly reaching a different type, and I'd need to understand that before changing it. The compiler will flag it if `myHolder.binding` has no `bubbleLay` there. In the image and video branches, both `imagItem` and `bubbleLay` have to resolve on `myHolder.binding`, and they should, since the old casts in those branches named the same class that `myHolder` probably holds.

Nothing outside this file needs to change. The helper signatures stay the same, `popUpMenu` and the `ChatActivity` callbacks are untouched, and the comment saying the listeners are replaced on every bind still holds. I'll also check that the raw `holder` isn't still needed for anything else in these branches, and I'll leave any other uses of it alone.

Tests should pin down that behaviour doesn't change. For each sent and received type, a swipe on the bubble should still call `replyOption` with the right message, and a long press should still open the popup anchored on `bubbleLay`. For image and video rows, a short tap on `imagItem` should still open the image viewer or the video dialog, while swiping the thumbnail still triggers a reply. A recycling test that binds one holder to two different messages in turn would confirm that the listener attached on the second bind refers to the new message, not the old one.